The history cache's add-to-front routine relies on helpers with unclear names, `q_2.x` and `r_2.W`, for path matching and trimming. Readers cannot tell what it does. It should read plainly and keep today's behaviour: case-insensitive de-duplication, newest entry first, capped at 1000.

Inside the mutex, `PrefHistoryMediaCache` edits `mediaWrapper.mediaList` in place, then reassigns `mediaWrapper` so its setter runs. The edits drop any entry whose path matches the new media's path, insert the media at index 0, and call a helper when the size goes over 1000. The match goes through `q_2.x` and the trim through `r_2.W`, and neither name says what it does. The other call site that is being cleaned up, `Media.index`, treats `q_2.x` as a case-insensitive path comparison. So I'll write `it.path.equals(media.path, ignoreCase = true)` directly and drop both imports.

For the trim, the list has just gained one entry at the front. Dropping the last element therefore removes the oldest and brings the size back to 1000. `removeLast()` says exactly that. I need to confirm it resolves to the Kotlin stdlib extension and not a platform list method that older Android versions lack. A test should pin three things. Re-adding a path that differs only in case moves it to the front with no duplicate. The 1001st distinct entry evicts the oldest. The setter still fires.